The order summary and order report screens are framework Fragments. That keeps them from sitting in the same content area and back stack as the rest of the app's support-library screens and from being driven by the new Robolectric report tests. They should become support-library fragments, and the "from" and "to" date pickers must still open and keep their date limits.

OrderSummary currently extends android.app.Fragment. Its claim_from and claim_to handlers build a DatePickerDialog, set its min and max dates, and show it with the fragment's own getFragmentManager(). The other screens, such as BillReceipt and the report hub, probably already go through the support FragmentManager, so these screens need to move to android.support.v4.app.Fragment. The catch is that the date picker library's DatePickerDialog appears to be a framework DialogFragment, given that it is shown through a framework manager today. Once the class is a support Fragment, getFragmentManager() returns the support manager, and show() will no longer accept it.

I could switch to a support-based picker, but that would change the picker's API. It is simpler to show the dialog through getActivity().getFragmentManager(), because the activity still has the framework manager. The same import swap and show() change go into OrderSummary2 and OrderReport2, and the OrderReport2 comment that explains the old reasoning has to be rewritten. Whoever adds these fragments probably needs to use a support transaction now, and that still needs a check. A test should open each picker from the report hub and confirm that the dialog shows, with setMaxDate limited to the creation day and setMinDate tied to the chosen start date.